The set-nether-height command does work it never uses. Every time it runs, it reads the source position and entity. When the sender is the console or a command block, it also creates a fake player just to get a facing direction. The procedure receives none of these values. The command should keep its exact arguments and behaviour, minus the dead work and the leftover imports.

Inside the executes lambda, the command currently gets the level from getUnsidedLevel and then reads x, y and z from the source position. It also reads the source entity. If that entity is null and the world is a ServerLevel, it substitutes a fake player from FakePlayerFactory, then derives a Direction that defaults to DOWN. The comment that follows notes that only the level and the raw argument context reach SetNetherHeightGlobalProcedure. That makes the coordinates, the entity and the direction dead locals. The fake-player lookup is the costly part, because a console or command-block invocation makes the command obtain a fake player for no reason. I'll remove that whole block. I'm not keeping it around just in case, because the procedure reads its three arguments by name from the context and needs nothing positional.

Once the block is gone, the imports for CommandSourceStack, Direction, ServerLevel, Entity and FakePlayerFactory become unused and should go too. Level and Commands stay. I still need to look at the rest of the file to confirm none of those types appear elsewhere, and to check that the procedure's call signature doesn't expect an entity. A test should run the command from both a player and the console. It should assert that the nether height value is applied the same way in each case and that no fake player is requested.